Input types like web email address, filter or phonetic text wrongly get the password treatment in the styled edit text: the show-password button appears and the typeface and padding change. Only real text password input types should get that, so ordinary fields look and behave normally.

When the inputType attribute is set, the constructor checks whether the value shares any bit with TYPE_TEXT_VARIATION_PASSWORD. Text variations are enumerated values inside a mask, not independent flags, so several non-password variations carry that same bit. Any of them then gets Typeface.DEFAULT, a visible mShowPasswordButton and the extra right padding. The fix is to extract the class and variation with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and compare for equality against TYPE_CLASS_TEXT combined with each of the three text password variations: normal, web and visible.

I could test a single bit more carefully, but no one bit separates the password variations from the others, so exact comparison is the only reliable form. Masking first keeps flags such as no-suggestions from breaking the match. A test should inflate the view with textWebEmailAddress and textFilter and expect the button hidden, and with textPassword, textWebPassword and textVisiblePassword, also combined with a flag, and expect the button visible.